The Spirit of Humbledless boss ignores every damage source that is not a player or a Soul Stealer Bow projectile, so the /kill command and falling into the void cannot remove it. Admins and map makers need to be able to clear a stuck or runaway boss. Those two sources should kill it outright. All other damage should stay blocked.

In m_6469_, the entity's hurt override, the first check tests whether m_7640_ of the damage source is a Player or a SoulStealerBowEntity. If it is neither, the method returns false at once, before the phase and armor logic runs. Void and /kill damage have no such source entity, so they are dropped like any other hit. That is why the boss survives both. The fix belongs in that early return, not in the player branch. Void and kill should skip the phase re-roll and the armor absorption entirely. My plan is to return true only when the source carries the damage type tag for bypassing invulnerability, and then pass the hit unchanged to super.m_6469_. That leaves vanilla Monster handling to apply the full amount.

This file probably has a counterpart with readable names. It needs the same change, using DamageTypeTags.BYPASSES_INVULNERABILITY on its final return, and its comment must be updated to match. Checking the tag rather than naming specific damage types keeps other invulnerability-bypassing sources consistent with this. Which other types carry that tag still needs a look. Tests should cover four cases: /kill removes the boss; void damage kills it; fire, mob and other non-player damage still deals nothing; and player and bow hits still go through the phase and armor path as before.